Some screens written in Java need to open the question bottom sheet and pass it a title, image, button labels and a payload. Today they cannot name its argument keys, so they cannot build its arguments. The sheet should expose those keys under the names the Java screens use, mapped to the existing arguments, and its behaviour must stay the same.

The companion of QuestionBottomSheetDialog holds its argument keys as Kotlin vals: requestKeyArg, questionArg, drawableIdArg, primaryButtonTitleArg, secondaryButtonTitleArg and additionalDataArg. The Java listeners and collectors now being written for the energy order screens refer to keys such as ARG_TITLE, ARG_POSITIVE_TEXT and ARG_PAYLOAD. They need those names as static fields. I am adding @JvmField aliases that point at the existing keys rather than renaming them, so the Kotlin callers and the bundle values stay as they are. Some Java code uses ARG_POSITIVE_BUTTON/ARG_NEGATIVE_BUTTON and some uses ARG_POSITIVE_TEXT/ARG_NEGATIVE_TEXT, so both pairs map to the same button title keys. ARG_DESCRIPTION maps to additionalDataArg, the same key as ARG_PAYLOAD.

That last alias is the edge case to watch. If a caller sets both ARG_DESCRIPTION and ARG_PAYLOAD, one value overwrites the other. Whether any Java caller does that still needs a look. MenuActionBottomSheet needs the same kind of aliases for the sent order screen. A test should check that each alias equals the key it maps to, and that a sheet built through the Java names shows the title, image and button texts and returns the payload.